The code picks the first queried map feature, or the first API error, through an opaque helper, `v0.i.d.f(list, 0)`, whose meaning is unclear to readers. The wanted result is that these "element at index 0, or null if absent" lookups use the standard Kotlin collections call, so intent is obvious and behaviour stays the same.

In SelectionObserver, both the cluster-layer and the marker-layer branches query rendered features at the tapped point. Each then takes the first one through `v0.i.d.f(features, 0)` and checks the result for null before applying the selection filter. The same helper appears in the result handlers that pull the first ApiError to build an ERROR LoadResult. The code only works if that call returns null for an empty list rather than throwing, which the null checks suggest, but the name says nothing about it.

I'm replacing every call with `CollectionsKt.getOrNull(list, 0)`. That is the standard Kotlin function with exactly those semantics: it returns null when the index is out of range. I'm not using a direct `get(0)`, because an empty query result or error list would then throw. In this file I use the fully qualified name. In the other files except NearbyDistrictsResultHandler I add an import. Beyond these shown call sites, other callers of the old helper still need a look. A test should check that an empty feature list leaves nothing selected. It should also check that an empty errors list produces ERROR with a null message.